The new file-upload flow cannot get its remote API from the dependency graph. Anything that asks for the upload API has nothing to inject, so the upload3 feature cannot be wired up or used. It should resolve through the app's standard bindings, like the other services.

AppBindings is a Dagger module of static @Provides methods that construct repositories from the shared Retrofit instance; accessRoleService, for example, returns an AccessRoleRepository built from the client. The upload3 package has a RemoteApi interface and a FileUploadRepository implementation, but no provider exists for RemoteApi. Any consumer that injects it therefore leaves the graph unsatisfied. I add a static remoteApi provider next to the existing ones. It takes Retrofit and Context and returns a FileUploadRepository. The repository probably needs Context to read file content, so I pass it in rather than giving it only the client.

I keep this as a @Provides method and not a @Binds, because that matches how the neighbouring services are built. It also assumes Context is already bound somewhere in the graph, and I still need to check that it is. Scoping should match the other providers, which are unscoped. A test should confirm that the component resolves RemoteApi to a FileUploadRepository.